Sending an image while replying to a message works poorly. The image should be linked to the message being answered. Once it is sent, the reply banner should go away, the same as after a normal text reply. Right now the reply state can outlive the send, so the next message may also go out as a reply. The media test should cover this whole flow.

When an outgoing message gets appended, ChatViewModel.appendOutgoingMessage clears messageText, replyToUsername and replyToPreview. It leaves replyToMessageId and replyForcedRecipientLogin untouched. So after an image is sent from the picker during a reply, the banner text empties but the reply target probably stays, and the next send can carry a stale replyToMessageId. The fix is to reset all four reply fields together at that one point. I prefer that over clearing in each send path, because every outgoing message already passes through this function.

The existing test sendImageWithCaptionThroughPickerButNotWhileEditing only checks the type and body of the sent image. I'll extend it. The test captures the "fix me" message returned by the admin peer, opens Reply on it, and waits for "Reply to admin" before it opens the picker. It then asserts that the server-side message has type "image", body "Blue and red", and replyToMessageId equal to fixMe.id. It also asserts that no "Reply to" text remains on screen. Because the sent reply probably shows a quote of "fix me" as well, a plain click on that text would be ambiguous. The editing half of the test needs to click the first "fix me" node instead.